The rest-time setting is stored in a field called `Constants.requestCode`, which reads like an Android request code, not a duration. Anyone working on the workout timer or the settings dialog is misled by it. It should be renamed to say what it holds, with unchanged behaviour.

`Constants.requestCode` holds the rest duration encoded as milliseconds plus 1000, with a default of 11000, which shows as "10 s". `SettingsFragment` writes seconds × 1000 + 1000 into it and saves it under "restime_duration". `MainActivity` loads it back, keeping the current value when nothing is stored. `WorkoutActivity` uses it to start the rest timer and set the progress maximum. The name suggests an intent or permission request code, so readers can easily misuse it or be confused by it.

I'm renaming the field to `restTime` everywhere and updating the comments that mention it. The encoding and the preference key stay exactly as they are, so stored values keep working. I'm not switching to plain seconds, because that would change persisted data. Both test classes set and assert on the field, in setup or teardown, in the rest-time dialog checks and in the stored-value load check, so they need the rename too. They should still check that 21000 is stored for input "20" and that 11000 is kept when input is invalid.